The three sangam bet screens (half sangam, full sangam and family sangam) each carry their own copy of two flows: the "session expired" dialog shown when the app is locked, and the submit step that checks the wallet and then shows either the wallet error or the bet confirmation list. The copies are nearly identical but already differ in small ways, which makes fixes risky. I want each flow written once and shared. Every screen should behave exactly as it does today, including which action its dialog buttons trigger.

Today `reload()` in half sangam first checks `AppLockApplication.isLocked`. It then reads the "appkey" preferences. If "is_pin_asked" is not "true", or "mpin" is not empty, it inflates `session_msg` and builds the dialog through the unclear `y0.i(builder, v1, false)` helper. It gives the dialog a transparent background and wires the close view to `DialogActionListener` kind 10. Full sangam and family sangam do the same thing with a different close listener: `DialogConfirmClick` index 6 in one and `ClickDispatcher` kind 2 in the other. The submit path in all three screens matches closely. When `hasSufficientWallet` fails, it shows a non-cancelable `msg_dialog_error` whose close button dismisses it. Otherwise it shows a cancelable `bet_confirm` dialog with these parts:
- a title of market plus today's date in "dd-MMM-yyyy";
- a recycler filled by `BetListAdapter`;
- the bid count and the total amount;
- the wallet before and after deduction;
- a cancel button that dismisses the dialog and a submit button wired to the screen's own handler (`ClickDispatcher` kind 13 here).

The problem is plain duplication. Nothing is broken yet, but three copies will drift apart.

The only part that differs between screens is the listener, and that listener needs the `AlertDialog`, which is created inside the shared code. So the caller cannot simply pass a finished listener. I will pass a factory instead: a `Function<AlertDialog, View.OnClickListener>` that the helper calls once the dialog exists. `AppHelper.showSessionDialog(this, b -> new DialogActionListener(this, 10, b))` keeps kind 10 for this screen. `BetHelper.confirmBets(outer, marketName, numbers, amounts, types, totalAmount, dialog -> new ClickDispatcher(this, 13, dialog))` keeps kind 13. Another option the code suggests is to have the helper return the dialog and let each screen wire submit itself. That leaves the wallet-error branch awkward, because there is no confirm dialog to return on that path. It would also leave half the wiring duplicated. The factory keeps every button inside one place.

The bet helper belongs next to `placeBet`, since that code already builds related dialogs. It needs the same wallet check, layouts, date format and dismiss listeners the screens used to hold. The session helper in `AppHelper` has to keep the exact lock and preference condition, including the OR between the two preference tests. I will check it against the removed code, because a mistake there would show or hide the dialog wrongly on all three screens.

One ordering detail changes. `typesJoined` used to be set only after the wallet check passed. Now it is set before the helper runs, so it also gets a value on the insufficient-wallet path. This probably does not matter, since submit cannot fire without the confirm dialog, but I want to confirm nothing else reads `typesJoined` in between. `java.util.function.Function` also needs API 24 or desugaring, so the project's minSdk needs a look.

After the change, these screens no longer need the imports for `AlertDialog`, `SharedPreferences`, `LayoutInflater`, `y0`, `LinearLayoutManager`, `BetListAdapter`, `DialogDismissListener`, `SimpleDateFormat`, `Calendar` and `Locale`. They gain an import for the bet helper. The same edit applies to full sangam and family sangam, each passing its own listener. Any other screen with the same session block should probably move over too.

A test should cover these cases:
- When the wallet is too small, only the non-cancelable error dialog appears.
- When the wallet covers the total, the confirm dialog shows the market-and-date title, the bid count, the total and both wallet figures, and its submit routes to kind 13 with that dialog.
- The session dialog appears only under the original lock-and-preference condition, and its close button dispatches kind 10.